The syllabus adapter's constructor is typed against `f.d_2`, an unclear activity type. Other adapters and several activities are typed against `AppCompatActivity`. The adapter should accept any `AppCompatActivity`, so callers that now extend it can construct it without depending on that odd type.

Today `AnalyserTestSyllabusAdapter` takes `f.d_2` as its first constructor argument. It only passes that argument to `LayoutInflater.from`, and it keeps the caller's list by reference. The Javadoc already says the argument only needs to be a Context. Screens such as `JEEShikharSolutionParentActivity` and `ModuleCompletionActivity` are moving from `f.d_2` to `AppCompatActivity`. So whichever activity builds this adapter probably moves too, and it would stop compiling against the old parameter type.

I could widen the parameter to plain `Context`, since that is all the inflater needs. I'll use `AppCompatActivity` instead, to match the sibling adapters such as `AnalyserTestUpcomingParentListAdapter` and `TestTopicAnalysisAdapter`. That only needs the androidx import. The behaviour of the adapter stays the same. I still need to check every call site of this constructor for its argument type. A compile of those callers is the main check. A simple test should confirm the adapter inflates rows with an `AppCompatActivity` and that its item count reflects the list that was passed in.